In VideoRecorder, the encoder fields and their getters and setters have their types crossed. The audio encoder is declared as a VideoEncoder. The video, paused-video and backup-video encoders are declared as AudioEncoder. Every state that reads these slots inherits the confusion and has to pretend a video encoder is an audio encoder and the reverse. This makes the recorder hard to reason about and lets the wrong kind of encoder be set into a slot without complaint. The audio slot should hold and return an audio encoder, and every video slot should hold and return a video encoder.

Right now VideoRecorder declares `audioEncoder` as VideoEncoder. It declares `videoEncoder`, `pausedVideoEncoder` and `backupVideoEncoder` as AudioEncoder. The public setters and getters repeat the same crossed types. The names clearly say what each slot is for, so the types are what's wrong. The fix that matches the naming is to swap the types, not rename the fields. Renaming would mean `audioEncoder` holding a VideoEncoder, which keeps the confusion and moves it somewhere else. Keeping the field names also keeps the public method names, so callers only need their declared types adjusted.

Because the getters and setters are public, every caller with local variables typed to the old returns has to change with this. StopState and ResumeState read `getBackupVideoEncoder()` and `getAudioEncoder()` into locals, so those locals must flip to VideoEncoder and AudioEncoder. StartState picks between `getPausedVideoEncoder()` and a non-paused branch, then hands the result to `setBackupVideoEncoder`, so its local becomes VideoEncoder. The same applies to its audio local. PrepareState keeps its own `audioEncoder`, `videoEncoder` and `altVideoEncoder` fields with the same crossing, so those flip too. Other callers, such as whatever constructs the encoders and calls the setters, probably need the same treatment and still need a look.

The code in the states calls methods like `setStartTime` on the video encoder. I need to confirm that each call is really defined on the class the slot now declares. If a method exists only on one encoder class, the compiler will point it out, and that is the point of the change. The main check is that the build compiles with consistent types. Beyond that, a test should pin that the encoder set through each setter comes back from the matching getter as the right type. It should also check that StartState, on the paused path, makes the paused video encoder the backup that StopState and ResumeState later read.